In the notice message list, the time header is meant to show only on the first row of each group of messages that share the same time. Today it shows or hides unreliably. After scrolling back up, after rows are re-bound, or after a pull-to-refresh, headers can vanish from rows that start a group or appear on rows inside one. Whether a row shows its time should depend only on the row directly above it. It should stay correct however the list is scrolled, refreshed or paged, so users can always tell when each message arrived.

Both item bindings, the shop-cart dynamic row and the asset message row, decide whether to hide the time by comparing the item's new_time with lastTime. That field holds the new_time of whatever row was bound most recently. RecyclerView binds rows in scroll order, not list order. Scrolling upward binds rows in reverse, and rebinding a single row compares it against an unrelated neighbour, so lastTime is often not the previous row's time. That mismatch is the cause: the hide decision rests on binding history instead of list position.

I'll replace that comparison with a lookup of the previous item by layout position. A small helper returns the new_time of adapter.getItem(pos - 1), or null at position 0, so the first row always shows its time when it has one. I'll keep lastTime and reword its comment to say it no longer drives hiding. Tracking order more carefully in lastTime would still break on out-of-order binds, so the position lookup is the sturdier choice. Reading from the adapter means it has to see the current data. When the first page arrives, noticeMsgData is cleared, and I'll also pass the cleared list to adapter.setData at that point so no stale rows are read during the reload. I still need to confirm that the adapter adds no header rows that would shift getLayoutPosition away from the data index. I also need to confirm that emptying create_time on a hidden row doesn't later keep it hidden when the row is re-bound as a group start.

A test should show that headers stay the same after scrolling down and back up, and after refreshing. It should check that the first item always shows its time. It should also check that when a new page starts with the same time as the previous page's last item, that first new row hides its header.